The binder for DownloadResourcesRequestType stops parsing as soon as it reaches the end of any unknown child element. That means a request with an extra or unrecognised child before requestedModules loses its module list, or ends parsing in the wrong place. Unknown children should be skipped, and parsing should end only at this element's own closing tag.

Right now the loop in DownloadResourcesRequestTypeBinder treats only requestedModules specially among start elements. If the name is requestedModules, it hands off to ModuleListBinder, which reads up to and including that element's end. For any other child it does nothing. Then any end element (event type 2) sets isFinished. So the closing tag of an unknown child is taken for the closing tag of the parent. Any requestedModules that comes after it is never read, and the reader is left inside the parent. The existing comment even says that unknown children are not skipped.

I'll track a depth counter. It goes up on each start element that isn't a top-level requestedModules and down on each end element while it is above zero. Only an end element at depth zero finishes the loop. I only treat requestedModules as the module list when depth is zero, so an element with the same name nested inside an unknown child just gets counted rather than parsed. The nested binder consumes its own end element, so it doesn't affect depth. Tests should cover three cases: an unknown child (with nested elements) placed before requestedModules, which must still populate the module list; a nested requestedModules inside an unknown element, which must be ignored; and an empty element.